On a queue transition, the listener hook onQueueTransition passes as its second argument the item queued after the one now playing. That makes consumers load content for the wrong item, or for nothing at the end of the queue. The second argument should be the item that has just started, the one whose content is to be loaded now.

Today, when a pending transition is handled, the listener looks up the current item with QueueManager.findByMediaItem. It then fetches QueueManager.getItems() and passes the element at indexOf(current) + 1 as data. For the last item in the queue that is null. The reason code is 9898 for an auto transition and 9899 otherwise. Callers probably use data to load content, so they load content for the next item instead of the one now playing. At the end of the queue they get nothing to load at all.

I could keep the neighbour lookup and add a separate argument, but the hook's contract simply wants the playing item. So I pass current for both parameters, drop the getItems lookup, and update the KDoc to say so. I keep the reason codes and the onMediaChanged call. Overriders of onQueueTransition still need a look to check that they treat data as the current item. A test should check that an auto transition delivers the same item in both arguments, including on the final queue entry, with reason 9898.